The Certificate class still depends on opaque helpers: `b6.b_2` for argument checks, and `h6.a_2`/`h6.b_2` for wrapping and unwrapping certificate bytes. This makes the comparison logic hard to read and keeps the class tied to types nobody can identify. It should use the standard Play Services preconditions and object-wrapper types, with its behaviour unchanged, consistent with the rest of the codebase moving off these helpers.

Right now the constructor checks `bytes.length == 25` through `b6.b_2.a`, which is unclear but probably an argument check. `a()` hands back the certificate bytes wrapped in `h6.b_2`, typed as `h6.a_2`. `equals` calls `other.a()` and, after the hash check against `n()` and a null check on the wrapper, casts `h6.b_2.l2(wrapper)` to `byte[]`. I'll use `Preconditions.checkArgument` for the length check and `IObjectWrapper` with `ObjectWrapper.wrap`/`unwrap` for the bytes. The generic `unwrap` takes away the explicit cast. This matches how the other files are moving to `Preconditions` and `SafeParcelReader`, so the whole project talks in one vocabulary and avoids a local shim.

The risk is signature compatibility. `a()` overrides a method on `o0_2`, and `other.a()` is called on that type. So `o0_2` and whatever implements it remotely probably have to declare `IObjectWrapper` as well, and that needs a look before this compiles. The behaviour that has to be kept is: exactly 25 bytes accepted, anything else rejected with an exception; a null wrapper gives false; a `RemoteException` is logged and gives false. A test should build a certificate with 25 bytes, check that `a()` unwraps to identical bytes, and check that a length other than 25 throws.